The online sticker lists (new, summer, glasses, scenes and frame) should come from a catalog published on the download server, so packs can be added or removed without shipping a new app build. The catalog alone is not enough: when the activity tears down, it resets the "downloading" flags of unfinished downloads for each list and cancels their tags, and the number of keys it scans must match what the catalog actually loaded. Otherwise a pack from the catalog could stay marked as downloading after the screen closes and never be offered again.

The teardown code in MainActivity walks each list's preference keys and resets any download that did not finish. Glasses and frame take their limit from AppConfig.glassesCount and AppConfig.frameCount, and a limit under 20 is widened by 5. Scenes and summer run from 1 to sceneCount or summerCount with no widening, and summer pairs its keys with tags 0 to N-1. The pack adapter's keys are scanned only when keys.size() equals AppConfig.packCount. When the sizes differ, no flag is reset and no tag is cancelled, but the dialog is still dismissed and the manager is still released. These counts know nothing about a server catalog.

The catalog now fills per-list URL and icon lists in AppConfig, and sets newEffectCount, summerEffectCount, glassesEffectCount, scenesEffectCount and frameEffectCount once each list is filled. I am pointing every teardown loop at those counts rather than keeping the old fields and copying values into them. One count per list cannot drift from the data the adapters show. The pack branch's comment needs to name newEffectCount too. The widening rules and the size-equality guard stay as they are.

Before the catalog loads, or when the server cannot be reached, every count stays at 0. Scenes and summer then scan nothing, and glasses and frame are widened to 5 keys. While the "new" list is still loading, its size differs from the count, so the pack branch skips the reset; that matches the catalog rule that such a list is still loading. Any other use of the old count fields probably still needs a look, and the adapters should take their data from the catalog lists. A test should pin down that a two-entry glasses catalog sets glassesEffectCount to 2 and feeds the adapter. A follow-up check should confirm that a glasses_ key left "downloading" is reset at teardown once the catalog has loaded.